The shop category screen loses its tabs' pages when its view is torn down and rebuilt while the fragment stays, for example on returning from the back stack. The pages should come back, and they should belong to this screen rather than the host activity. It also should not break when the host activity isn't an AppCompatActivity.

Right now `categoryShopPagerAdapter` in CategoryShopFragment is a lazy property built from `activity as AppCompatActivity`. One adapter therefore lives as long as the fragment, and it is tied to the activity's fragment manager and lifecycle. When the view is destroyed and recreated, initTabLayout hands the same adapter to a new ViewPager2. The ShopListFragment pages it manages sit in the activity's manager and do not follow this screen's view. The cast also throws if the host is not an AppCompatActivity.

My fix is to build a fresh adapter on each access through a getter. The adapter will take the fragment itself and pass its `childFragmentManager` and `viewLifecycleOwner.lifecycle` to FragmentStateAdapter. Reading the view lifecycle owner is only valid while the view exists, which holds when initTabLayout runs. I need to check that initTabLayout reads the property only once per view, because each read now creates a new adapter. The adapter class's constructor changes to match. The test should open the screen, detach and reattach it, and then check two things: a ShopListFragment is shown in the child fragment manager, and none is in the activity's manager.